OperatorSync and DashboardViewModel depend on a project-specific JsonCodec wrapper, not on kotlinx.serialization's Json. That leaves an extra layer to maintain, and these classes configure JSON differently from code that uses the library directly. They should take the standard Json instance, and sync and dashboard behaviour should not change.

Right now OperatorSync imports json.JsonCodec and takes it as the constructor parameter json, next to the DAOs, the pack importer, the GraphQL client and AppPreferences. DashboardViewModel does the same. I want both to take kotlinx.serialization.json.Json directly. A cleaner wrapper would still leave two JSON abstractions in the project. The library type is already what the serializers work with, and it lets one configured instance be shared. The type of the field changes but its name stays json, so call sites inside these classes only need a look where they use a wrapper-specific method. Those probably map onto encodeToString and decodeFromString.

Other things change too. The DI wiring or factories that build these classes must now pass a Json. Other classes that still use JsonCodec need checking too. The shared Json configuration, such as ignoreUnknownKeys, should match what the wrapper used, because otherwise pack or push payloads may stop parsing. A test should round-trip a stored operator or fee-config payload through OperatorSync and check it decodes the same way as before.